The VHS, Puli and DCR filter presets don't give the look they should. Each one reads the R.raw.lut_feb3 colour lookup table, but the result never makes it into the chain of filters that gets applied. So the colour grade that defines these styles is missing, and the presets look like little more than soft focus. The lookup table should be applied as the final step of each of these three presets.

In applyVhsPreset, applyPuliPreset and applyDcrPreset, the code builds a LinkedList of ImageFilter and adds the soft focus filter. It then creates a PermissionDeniedCallback and calls loadLut on it with the R.raw.lut_feb3 resource stream. That filter is never put in the list, so it is never used. The FilterGroup passed to callback.applyFilterChain stops at the soft focus filter. The KDoc even describes this: the raw-resource filter is loaded but not added. The cause is just the missing add. I'll append lutFilter right after softFocusFilter in all three methods so it ends the chain. I'll also rewrite the comments to say the last filter takes its data from R.raw.lut_feb3.

I could drop the lookup-table load entirely, since it does nothing today. But the preset names point to a colour-graded look, and a table that is loaded but then discarded reads as an oversight, not a choice. The other presets in this object probably still need a look to see if any of them have the same gap. A test should build the Puli chain through applyPresetByName using both the code "F3" and the name "Puli". It should check that SoftFocusFilter is second to last and that the last filter is a PermissionDeniedCallback whose lut is 512 wide. It should also confirm that the code and the name produce the same filter classes, and that an unknown name yields no chain.